The lazy supplier over the Bible search fragment's view-model pieces still extends Kotlin's internal lambda base and exposes `invoke()`. It should use the project's own supplier interface and lambda base, so callers treat it like the sibling providers in `app.ui`.

Today `ViewModelSupplier` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Its `invoke()` switches on `id` to pick a value from the `BibleSearchFragment`: per the class comment, 0 gives `P().d()`, 1 gives `P().b()`, and anything else gives `j()`. The override is already annotated as belonging to `functions.Supplier`, so the declared types disagree with that comment. The sibling providers are moving to `Supplier` with `get()`, and leaving this one on the Kotlin types keeps that dependency alive here.

I want the smallest change. I will swap the base to `jvm.LambdaBase`, swap the interface to `functions.Supplier`, and rename `invoke()` to `get()`. The fields and the switch body stay as they are. Other providers import `LambdaBase` from different packages, so I still need to confirm `jvm.LambdaBase` is the intended one here. Any caller that calls `invoke()` on this supplier also needs to switch to `get()`. A test should pin down that `get()` returns `d()` for 0, `b()` for 1, and `j()` for any other id, including out-of-range values such as 2 or a negative number.